The names on ServiceLocator don't match what the objects do. getEventStore() returns a FieldFinder, and the "RequestQueue" it hands out is used to read string fields and search objects reflectively. That misleads anyone reading the bridge and adapter code. Accessors and types should carry names that describe their actual role.

ServiceLocator is a lazily created singleton. It holds a FieldFinder, exposed as getEventStore(), and a RequestQueue, exposed as getRequestQueue(). Every caller that does something with the queue uses it as a reflective field reader: readString on a class and field name, readStrings, readStringAtPath, findFirst and findAll. Nothing queue-like happens in these calls, so the names point readers the wrong way. I'm renaming the type to FieldSearcher and the accessor to getFieldSearcher(), and getEventStore() becomes getFieldFinder() so it matches the type it returns. Adding aliases would keep the confusing names alive, so I'm not doing that. The field names follow the types.

This change affects callers, not behavior. MolocoBridge, MyTargetAdapter, StringBridge and ReflectBridge need to switch over, including the bare getRequestQueue() calls in ReflectBridge. Callers of getEventStore() probably exist elsewhere and still need checking. A compile pass is the main check. A small test should confirm that getInstance() returns a single instance and that both getters return the same objects every time.